Fragment injectors such as DetailTicketsInjector implement a project-local MembersInjector and write to a field named androidInjector. They should conform to Dagger's AndroidInjector contract and populate the fragments' childFragmentInjector field instead, so injection works through the standard dagger.android machinery.

DetailTicketsInjector currently implements a local MembersInjector, and its injectMembers casts the object to DetailTicketsFragment. It then sets androidInjector from component.androidInjector() and viewModelFactory from component.injectorFactory.get(). Because of the cast, any other type throws ClassCastException, and a null object fails at the first field write. Nothing under the dagger.android AndroidInjector interface, whose method is inject, recognises this class as an injector. Separately, the fragment field that receives the child injector is to be called childFragmentInjector. I will switch the import and the interface, rename the method to inject, and retarget the assignment. The cast, the viewModelFactory line and the reliance on the app component stay as they are. Renaming only the field would leave the class outside Dagger's contract, so both changes are needed.

The same change applies to the sibling injectors: SortFragment, SortCommentsFragment, BaseSelectionFragment, CustomProgressDialog, IntroduceFragment, ActiveCampaignFragment, PageFragment and InvitedFragment. Their fields are currently named either androidInjector or injector. InvitedInjector keeps its FragmentComponent provider, and SortMembersInjector keeps buildInjectorMap. DetailTicketsFragment itself probably needs its field declared as childFragmentInjector, and every caller of injectMembers still needs a look. A test should check that inject sets both childFragmentInjector and viewModelFactory, and that a wrong type still throws ClassCastException.